The main screen and its push listeners read class and section state under names the classes repository does not offer. They also cannot start a class load that outlives the screen, or open the class a notification refers to. I want the repository to expose what they need so a push can open its class and the screen can show the shared state.

Today the repository keeps its state in currentClassStateRef, classList and selectedTab, and its reset value emptyState is private to the companion. The screen and its listeners expect names such as selectedClass, classState, allBasicClasses, classListRef and selectedRoomsSection. I don't want a second set of flows that could drift out of sync, so each new name is a getter that returns the existing object. emptyState becomes public so callers can compare against the reset event. For loading, I run ClassesBoundResource(this, null).resultFlow with launchIn(appScope) rather than in a view-model scope, so the load finishes even if the screen goes away. As I understand it, the resource replaces classList with the loaded list and opens its first class, but I should check that.

Opening a class from a push looks up the id in the current classList.value and calls setCurrentClass inside appScope.launch, probably because setCurrentClass suspends. If the id is missing, or the list is still empty because the load has not finished, nothing happens. That is the intended behaviour, and it means a push that arrives early is dropped. Tests should check three things: a known id becomes the current class, an unknown id leaves the state unchanged, and each alias returns the same instance as the field it wraps.